The poem grid adapter pads its cell count to a hard-coded multiple of 6. If the grid activity's column count ever changes, the adapter and the grid drift apart and the last row comes out ragged. The cell count should follow the grid's actual column count.

ArticleGridViewAdapter.getCount pads poem.length() up to the next multiple of 6, so the last row of the grid fills with blank cells: length 14 gives 18, 12 gives 12, and an empty poem gives 0. The 6 is a literal that copies the column setting owned by ArticleGridViewActivity, which already exposes COL_NUM. I'll import that constant statically and use it in all three places in the expression. I won't add a second constant in the adapter, because two constants could still disagree. The comment's examples only hold while COL_NUM is 6, which I'm assuming it is, so that needs a check. If COL_NUM changes, the examples have to change with it.

Other places in this adapter, such as getView, may also assume 6 columns. I still need to check those. A test should fix the padding for lengths 0, 12 and 14, and for a length one above a multiple of COL_NUM, which should pad by COL_NUM minus one.